On the missing punch-in/punch-out history screen, tapping an entry opens a detail dialog with the date, times, status and comment. It also has an "attached files" area, but that area stays empty even when the request was submitted with a file. An employee or approver reviewing a past request cannot see that a document such as a gate log was attached, or what it is called. The dialog should list the request's attachment by its file name when one exists, and show nothing there when the request has none.

Right now the detail dialog in MissingPIPOHistorySingle fills tv_comment and gives rc_attached_files a horizontal three-row GridLayoutManager. It never sets an adapter, so the recycler always renders empty. The entry does carry an attachment path and a filename from the history model: there is an `attachments` value in scope and `result.filename`. They are just never connected to the list.

The existing MPIPOHistoryItemFilesAdapter is built for lists of SelectedFiles, and that model can carry a display name and a Uri. I can reuse it instead of writing a new view holder. The request holds exactly one attachment, stored as a path relative to the backend, so I build a single SelectedFiles with SelectedFiles.selectedFile(result.filename, uri = ...). The uri comes from parsing APIURLS.BASEURL joined with the path. That needs the android.net.Uri import, plus imports for the adapter, SelectedFileClick and SelectedFiles. The adapter requires a SelectedFileClick. This dialog only displays files, so all four callbacks (single, long, check-change, remove) are empty for now. I should still check that the adapter hides or ignores its remove and checkbox controls in this read-only context.

For edge cases, a null or empty `attachments` has to produce an empty list rather than a file whose Uri is just the base URL, so the isNullOrEmpty guard decides that. I am assuming the attachment value starts with a slash so that plain concatenation with BASEURL gives a well-formed address. That is worth confirming against the base URL's trailing character. If `filename` is absent while the path exists, the row would probably show a blank name; deriving the name from the path is a possible follow-up.

The test should seed a punch request whose filename is "gate-log.pdf" and whose attachment is "/files/F1001/gate-log.pdf". It then signs in as the employee, opens the history screen and clicks the newest row (rl_main). It waits for the dialog, then asserts that rc_attached_files holds exactly one row and that its tv_file_name reads "gate-log.pdf". Because the test class lives elsewhere, it needs the import for MissingPIPOHistorySingle.